If the splash screen is rotated, or recreated for any other reason, while the first-run database copy is still going, a failed copy does not end the new splash. The error toast and finish go to the old, destroyed splash. The user is left on a splash that never closes. A failed copy should show the copy error toast and finish whichever splash is on screen, rotated or not, with nothing else started.

In SplashScreenStandAlone, the copy task's result handler calls onExitSplash() and finish() on the splash instance that started the task. It builds the toast from that same instance's getActivity(). After a configuration change, that instance is the old, destroyed one. The recreated splash never hears about the result, so it waits forever. I want the handler to act on the currently attached `activity`, which is the recreated splash after a rotation. That covers both the success path (`onExitSplash` on the cast activity) and the failure path (toast context and `activity.finish()`). Holding a reference to the original instance is the cause of the bug, so I don't want to keep doing that.

The test in LaunchTest has to pin down the timing. It makes the copy fail by creating a directory at the database path "contents.sqlite.jet". It launches the splash without draining the main looper, using a launcher variant that stops before results are delivered. It waits until DbRQuotesHelper has logged its failure, which probably means the worker is done, and only then recreates the splash. After that it asserts that the new splash finishes, that the latest toast is copy_base_ko, and that no further activity was started.